The account wipe now hands each cleanup hook its wipe task and expects a result back, but the HTTP file cache still has the old, argument-ignoring hook. The cache needs to fit that contract so signing out still deletes the account's cached files.

Today `HttpFileCache.apply` takes an ignored `Any?` and returns nothing. It deletes `cacheDir/<account id>` recursively if the directory exists. The `ResultMapper` contract has moved to `apply(task: SyncTaskCoroutine)` returning a value. `CommentRepository` uses the task as a continuation and returns whatever `startCoroutineUninterceptedOrReturn` gives. `ProjectRepository3` clears its cache and returns `Unit`. I'll follow the `ProjectRepository3` shape. Deleting the directory is synchronous, so there is nothing to suspend on. Returning `Unit` right away, without resuming the task, tells the caller the hook has already finished. The path uses `userAccount.id`, so I'll import `app.sync2.UserAccount`. The `userAccount` property it reads probably still needs a look. The declared return type `Any` narrows the interface's nullable result, which an override allows.

A test should cover three things. With the directory present, it is gone afterwards and `Unit` comes back. With it absent, nothing happens and `Unit` still comes back. The task passed in is never resumed.